Several image calls in the multi-image send screen use short, opaque method names. Examples are `b(true)` on the rounded image views, and `W(...)` and `c()` in the Glide chain that shows each picture. Nobody reading the code can tell what these calls do without digging into the libraries. Other parts of the app's image handling have the same problem. The screen should call these methods by their proper public names, so that the code is readable and consistent with the rest of the project. What the user sees must not change: the same placeholder, the same cropping, and the same rounded outer corners.

The grid-building code in `SendMultiImgActivity` decides which tiles are outer corners from `i`, `j`, `size` and `list.size()`. On each such tile it calls `roundedImageView.b(true)` and then `setCornerRadius` with a 6dp radius on one corner only. Inner corners stay square, so the grid reads as one block. `showImg` loads a path through Glide with `.W(R.drawable.default_avatar).c()` before `into(iv)`. None of these names say anything.

The related Kotlin manager has the same pattern on a `RoundedImageView`, where `iv.b(true)` maps to `mutateBackground(true)`. In the Glide chains, `X`/`W` map to `placeholder`, `h` to `error`, `h0` to `skipMemoryCache` and `D0` to `listener`. So here `b(true)` becomes `mutateBackground(true)` and `W(...)` becomes `placeholder(...)`. `c()` with no argument, on a chain that sets a placeholder for a thumbnail, is probably `centerCrop()`; I still need to confirm that against the request-builder API before relying on it.

I could wrap the corner logic in a helper that takes the corner flags. That would reshape code I only want to make legible, so I'll keep the change to a one-for-one rename. The rename keeps the same arguments, the same call order (the mutate call before `setCornerRadius`) and the same branch conditions. Behaviour then stays as it is.

The rename has to reach the other callers too: the Kotlin manager, the adapter's `loadMultiImg`, and the `Strings.f` to `padStart` call in the red-packet code. One spot needs extra care. The reflection string that names the WebP drawable's inner state class gets no compiler check, so I have to verify it by hand.

A test should check three things. First, `showImg` shows the default avatar while loading and fills the view center-cropped. Second, in both grid layouts only the four outer tiles get a 6dp radius, on the right corner. Third, a single-row grid still rounds its first and last tiles.